The view model behind the games and sandbox preview screens is named CategoriesViewModel, which no longer describes what it does: it drives game items, sandbox launch tracking and the extras screen. Rename it so the name matches its role, and keep every screen, observer and DI binding working.

Right now SharedScreenLambda's variant 1 takes a GameItem, casts first to CategoriesViewModel and reads its analytics to act on dialog and sandbox items. The same type is referenced by GamesResumeObserver, OnBackClickReference, ScreenComposableLambda for ExtrasScreen, the ProviderFactory case 4 constructor call, and the AppComponent map binding keyed by class. The name points to categories, but everything that uses it is about games. So this is a pure rename. I am not adding a typealias or keeping the old class around, because two names for one type would confuse the map keys.

Every reference has to move together. That covers the import and the cast here, the other lambdas, the factory, and the MapProviderFactory put, which must stay keyed on the renamed class with providerFactoryQ. If the key and the type that consumers request differ, the lookup fails at runtime instead of at compile time. Other files also still need a look for leftover references. A test should check that the view model map resolves the renamed class and that ExtrasScreen and the sandbox item path still get an instance with analytics.